The install-guide screen test only checks the title. Nothing confirms that the screen shows its concentrator-install guide picture, so a broken layout or a wrong drawable would go unnoticed. The test should pin down the image as well as the title, the same way the other guide screen's test does.

Right now `installGuideStartsWithItsTitle` builds `GuideConcentratorInstallActivity` through Robolectric. It asserts that the title equals `R.string.main_guide_concentrator_install` and checks nothing else. The class comment mentions "the common-problems image", so probably only the other guide screen's test checks an image. I want the install guide covered the same way. I'll look up `R.id.iv_guide_concentrator_install` and assert that its background was created from `R.drawable.bg_guide_concentrator_install`, using `shadowOf(...).getCreatedFromResId()`.

I'm checking the background, not the `src`. That matches how the screen probably sets the picture, but the layout still needs a look to confirm it. If the view sets it through `src`, `getBackground()` would be null and the assertion would fail. I'll rename the test to say it covers title and image, and reword the class comment so it no longer singles out the common-problems image. This test needs no Bluetooth or helper setup. It only needs `ImageView` imported if it isn't already.